The screen that shows a saved entry still refers to library classes and methods through short, unclear names, such as a single-letter divider class, a launcher method called "a", and ad classes under a "d.d.b.a.a" package. These are not the public AndroidX and Google Mobile Ads APIs. As a result, the code is hard to read and will probably not build against the published libraries. It should use the documented library names while behaving exactly as it does today: a vertical list with row dividers, a banner ad, and a reload of the entry after editing.

Right now `ViewActivity` sets up its `RecyclerView` with `new LinearLayoutManager(this, 1, false)` and adds a decoration built from a class named `r` with the argument `1`. It launches `AddActivity` through a field typed `c.a.e.c_2<Intent>` by calling `a(intent, null)`. That field wraps the value returned by `registerForActivityResult`, which is given a contract `c.a.e.f.c_2` and a callback `b_2`. The callback receives an untyped `Object` and casts it to `c.a.e.a`. The banner is built from `d.d.b.a.a.h`, sized with the constant `d.d.b.a.a.f_2.j`, and loaded through `a(adRequest)`. What each of these names means is unclear from the code. That is the problem: the file depends on identifiers that are not the libraries' public surface.

The fix is to use the public types directly. For the list, that means `RecyclerView.VERTICAL` for the orientation and `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. The literal `1` matches the vertical constant, so the layout does not change. For the ad, that means `AdView`, `AdSize.BANNER`, `AdRequest` and `AdRequest.Builder`, with `loadAd` and `launch` replacing the one-letter calls. The rest of the ad setup keeps its current form: the unit id string, the layout params, and insertion into `ll_main` at index 1.

For the result launcher, I will declare the field as `ActivityResultLauncher<Intent>` and assign it straight from `registerForActivityResult`. It will use `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`, so the cast disappears. I will not keep a wrapper type around the launcher. The public API already returns the launcher, and an extra wrapper would only hide it. The callback body stays the same. When `entryId != -1`, it sets `modified = true` and runs a `LoadCredentialRunner` on the view model's executor, using a `ViewActivityHandler` and `PasswordApp.mainHandler`. The result code is never read here, so any return from the edit screen triggers a reload. That is the current behaviour and I am not changing it.

There are some edge cases and leftovers to watch. The launcher stays a field initializer, so registration still happens while the activity is being constructed, well before it starts, which the activity-result API requires. The ad request is currently built by passing a fresh builder to a constructor. I will keep that shape, but whether it should become the usual builder `build()` call, and whether that constructor is reachable from this class, needs a look when compiling. The FAB handler still assigns the selected entry through `c.q.v.c_2.c_4`. That name is just as unclear, but I am leaving it for now and it needs its own follow-up.

The same kind of renaming has to happen elsewhere too. `AddActivity` moves to `ItemTouchHelper`, `ViewModelProvider`, `observe`/`onChanged` and `getCurrentList()`. `LoginFragment` moves to `Fragment`, `onAttach`, `onCreateOptionsMenu` and the public launcher types, reading `getResultCode()` and `getData()`. `CategoryActivity` moves to `DividerItemDecoration`. Any code that calls `addLauncher` on this activity should also be checked, since its method is now `launch` rather than `a`.

Testing should pin down behaviour, not names. The build must succeed against the published AndroidX and ads artifacts. The entry screen should show a vertical list with dividers and a banner placed second in `ll_main`. Tapping the edit button and returning from `AddActivity` with a valid `entryId` should set `modified` and reload the fields. When `entryId` is -1, no reload should happen.